Reflecting and then reifying AST values that contain type variables does not give back a usable value. An implicit synthesized attribute declaration whose bound list and type use type variables, such as `m a`, cannot be rebuilt from its reflected AST the way declarations over concrete types already can. Round-tripping through reflection should keep the name, the bound type variables, the type and the annotations intact.

The reify test for `PimplicitSynDcl` only covers the empty-bound case, the reify error messages and the factory. Concrete types like `PintType` reify fine. The `PtyVar` and `PvarType` prodletons, however, are built from the plain `Prodleton` constructor with no `reify` override, so an AST holding a `tyVar` or `varType` node probably cannot be turned back into a Java node. I plan to give both prodletons a `reify` that calls `Reflection.reifyChildren` with the child name and its type: `name`/String for `tyVar`, `tv`/TyVar for `varType`. Each then builds the node from the reified children. Hand-writing these overrides keeps them in line with how other productions already reify.

The test should build a declaration over `m:n:result` with bound `[m, a]` and type `m a`, reflect it, and reify it back. It should then check several things: the name; that each bound element equals the original `PtyVar`, which relies on name-based equality; that the type pretty-prints as "m a"; that the grammar annotation is kept; and that the location's child 5 is 40. The type-variable applications also turn up in signature and operator-type error tests, so those probably need a look too.